The added-locations screen is out of step with the rest of the weather module. It still uses an older city-weather event type while the home and pick screens share one event class. It also reaches into its location adapter through an unclear property. The screen should build against the shared event and adapter API so that clearing and refreshing its saved-location list keeps working.

LocationAddedActivity imports CityWeatherEvent from app.weather.feature.event. The pick screen, WeatherClickListener and WeatherFragment now take it from app.home.event and post through org.greenrobot EventBus. EventBus matches subscribers by class, so anything this screen posts or receives under the old class would probably not reach the shared subscribers. Moving the import to app.home.event fixes this. The (key, value) constructor and isTag still exist on the shared class, but I still need to check each call site in this file.

clearLocations and showLocations mutate the adapter's backing list through a property called OoOO, whose meaning is unclear. I am switching to the adapter's data list and keeping the existing clear, addAll and notifyDataSetChanged calls. I am not rebuilding the adapter on every refresh, because the code already keeps one instance and only creates it the first time. The null-safe calls still do nothing when no adapter exists yet.

One edge case needs a look: if the presenter passes the same list the adapter was built with, clearing data first would also empty pickedLocation. A test should show that a second showLocations call replaces the items and that clearLocations leaves the adapter empty.